When the member screen cannot load a class's members, for example because the server answers that the class does not exist (班级不存在), the class's member total held in the logged-in session should stay as it was. Today a failed load seems able to overwrite that total, so other screens can show a wrong member count after a plain network or server error.

The test's @Before method currently does everything at once. It starts GardenServer, logs in as 13800000001, sets AppState.currentClassIndex to 0, builds MemberActivity and waits for the rows. Because the activity is already open and its requests are already sent before any test body runs, no test can change server state first. To cover the failure path, I split setup in two. Login stays in @Before, and opening the screen moves into a private open() helper. The two existing tests call open() first, so they behave exactly as before. I prefer this to a second test class or a flag, since it keeps a single shared login.

The new test calls ApiService.getInstance().removeClass("1") and only then builds MemberActivity. It uses Await.until to wait for count("failed", "班级不存在") to reach 2. I read that as both member requests failing, probably the teacher list and the student list. After that it sleeps briefly and idles the main looper, so any late callback that would write the total has already run. It then asserts that App.session.getClassList().get(0).getTotal() is still "4", which is probably the total the server seeds. The error path most likely recomputes the total from empty lists, so whatever handles the failure must leave it untouched, and that code still needs a look. The test has to hold for both failing requests, not just the first.